The javax.connection interfaces use single-letter names (h, a, b, c, d), and the socket connection implements them under those names. That makes the networking code hard to read and to use. Callers need readable, standard stream-connection names: StreamConnection, close, openDataInputStream, openOutputStream and openDataOutputStream.

Today SocketConnection implements an interface called h. It wraps a java.net.Socket through four methods: a() closes the socket, b() returns a DataInputStream over its input, c() returns its raw output stream, and d() wraps that output in a DataOutputStream. It is unclear from these names what any of them do. The HTTP connection has the same problem, and the new framed game Connection is meant to call openDataInputStream and openDataOutputStream on a StreamConnection. So the interface in javax.connection gets the standard names, and the implementations follow.

Renaming only this class would break @Override, because the signatures must match the interface. The interface and HttpConnection have to change together, and every caller of a/b/c/d probably needs a look. In SocketConnection the behaviour stays exactly the same; only the names change. A test should open a socket URL through Connector and exchange data over the returned StreamConnection's data streams, then close it.